On the doctor profile screen, the map and toolbar setup call single-letter methods such as `a(...)` and `b(...)` on the map, marker options and support action bar. It is unclear what these do, and they do not match the documented Maps and AppCompat calls. The screen should center the map on the doctor's hospital. It should place a marker titled with the doctor's first name, with the hospital address as its snippet. It should also show an up arrow and the doctor's name as the toolbar title.

Right now the map-ready block parses the first address's latitude and longitude into a LatLng. It then calls `googleMap.a(...)` twice, once with `CameraUpdateFactory.newLatLngZoom(..., 6)` and once with `newLatLng(...)`. It builds the marker with `.a(firstName).b(hospitalAddress)`. In the toolbar setup, `getSupportActionBar().a(true)` and `.a(doctorName)` are meant to enable the up button and set the title. I can't rely on what these unclear names mean. From the arguments, the intent is clear: move the camera, set the marker title and snippet, and call setDisplayHomeAsUpEnabled and setTitle. So I write those documented calls directly instead of wrapping or aliasing the odd names.

I keep the behaviour otherwise as it is. That means zoom level 6 followed by the plain recenter on the same point, the existing try/catch that shows a toast if parsing fails, and the navigation icon plus setSupportActionBar before getSupportActionBar. The same pattern appears in the lab-test profile, web-view pages and maps screens, so I fix those the same way. Other screens probably need a look too. A test should check three things: the camera target is the parsed hospital coordinates, the marker's title is the doctor's first name and its snippet the hospital address, and the action bar has up enabled and the doctor's name as title.